The factory that builds our API services is written against client, JSON and TLS types with unclear names (HttpClient, TlsSpec, ServiceClient, com.squareup.moshi.q and its builder) and pokes at builder fields directly, so it no longer fits the rest of the networking code, which works with OkHttp, Retrofit and Moshi. Services should be built from one standard OkHttp client and one Moshi instance. Certificate pinning, interceptor order, the extra JSON adapters and per-service Moshi overrides must keep working so that existing API calls behave the same.

Right now the constructor makes an HttpClient.Builder, calls setTimeout with the configured seconds and assigns a ConnectionPoolConfig built only from TimeUnit.MINUTES. When pins exist, it copies the cipher suites, TLS versions and flags out of TlsSpec.DEFAULT into a new TlsSpec and sets that as the only connection spec. It fills a CertificatePinner.a, makes a CertificatePinner by hand and sets the builder's routeDatabase to null when the pinner changes. The Moshi is a com.squareup.moshi.q built from d() with the two JSON adapters passed to c(). createService writes straight into ServiceClient.Builder's client, adapterFactories and converterFactories lists.

The problem is that these types have unclear names and don't match what the neighbouring code now uses. The OkHttp provider and the Retrofit manager work with OkHttpClient, ConnectionSpec, Interceptor and Retrofit, and the ServiceFactory interface takes a Moshi.Builder. Because this class touches builder internals by hand, such as routeDatabase, the adapter lists and the raw pinner constructor, it copies behaviour that the public builders already provide. So I'm moving it to the public API: OkHttpClient.Builder with connectTimeout and connectionPool, ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS).build() inside a singleton list, CertificatePinner.Builder with add and build, and certificatePinner(...). Keeping the hand-written routeDatabase reset would mean reaching into builder state. As far as I know, OkHttp's certificatePinner setter already clears the route database when the pinner changes, so I'll drop the manual check and only keep a comment about it.

A few values need care. The old ConnectionPoolConfig took only a unit, so I have to give ConnectionPool explicit numbers. I'm passing 5 idle connections and 5 keep-alive minutes, which probably matches what the old default held, but I want to check that. setTimeout becomes connectTimeout. If the old call also covered read or write timeouts, that changes, so it needs a look. I copy MODERN_TLS through its builder instead of rebuilding it field by field, so the single allowed spec has the same suites and versions as the source. The pinning block still runs only when sslPinsList is non-empty, and an empty list leaves the defaults alone.

Interceptor order stays as it is, and the cronet interceptor is still added last. The factory method I call on HttpClientFactory is now createTransport(false), returning an okhttp3.Interceptor. That factory has to change with this class, so its signature and the NoOpInterceptor fallback still need checking so the null check keeps working. For Moshi I use moshi.newBuilder(), add both adapters and build(). The injected Moshi is still not used directly.

In createService I switch to Retrofit.Builder with client(), addCallAdapterFactory(CallAdapterProvider.INSTANCE) and addConverterFactory(MoshiConverterFactory.create(serviceMoshi)). I keep the Objects.requireNonNull checks so errors still carry named messages. A non-null moshiBuilder still replaces the shared Moshi completely, so in that case the JSON adapters are present only if the caller's builder already has them. I leave that as it is. The null baseUrl fallback after this point stays the same. The ArrayList import goes away, and the OkHttp, Retrofit, Moshi and Intrinsics imports come in. Callers that pass the old moshi builder type, and the ServiceFactory interface, have to agree on Moshi.Builder.

Tests should check that the built client has the configured connect timeout and a pool with the chosen limits, and that with pins it has exactly one connection spec equal to MODERN_TLS and a pinner holding every pin for each host pattern. Without pins it should keep the defaults. The interceptors should appear in order with cronet last, including when createTransport returns null. The shared Moshi should parse JSONArray and JSONObject. createService with a custom builder should use that builder alone, and with a null baseUrl it should use the fallback URL.